The presenters in our chat, message-session, discover and main-list screens build their RxJava chains with short, meaningless method names such as r0, E5, D5, k2, P1, a4, z3, e2, l3, Y1 and W7. Nobody reviewing these screens can tell which is a subscribe, a map or a scheduler switch, so lifecycle binding, loading-indicator cleanup and error handling are hard to check. I want every chain to use the standard, readable RxJava 2 operator names, with identical behaviour, so the code can be reviewed and maintained.

Today every request method in the private chat presenter except translateText follows the same shape. It calls a model or repo method, applies r0(bindLifecycle()), and ends with E5(onNext, onError) or D5(onNext). A few chains go further. loadCustomerQuestions and the system-answer request pass the response through k2 into a builder that returns an Observable. Several chains attach P1 with an Action such as hideLoading or finishSendGift. The user-state lookup switches schedulers with a4, maps with z3 over a Function, then returns to the main thread with a4 again. The static helpers build their results with Observable.e2(new ServerException(8192, "data empty")) and Observable.l3(msgs). All of this works, but the names say nothing about what they do.

I am going to map each call to its standard RxJava 2 name using its argument shape and how it is used. r0 takes the lifecycle transformer, so it is compose. E5 takes two consumers and D5 takes one, so both are subscribe. k2 takes a function that returns an Observable, so it is flatMap. a4 takes a Scheduler, so it is observeOn. z3 takes a Function, so it is map. e2 and l3 are the static factories error and just. In the main list presenter, Y1 takes onLoadStarted, so it is doOnSubscribe, and the static W7 that combines two observables with a BiFunction is zip. I could hide the chains behind a small helper or a base-class wrapper instead, but that adds another layer to read. Renaming to the library's own vocabulary is the smallest step that makes the intent clear.

The mapping that needs the most care is P1. It takes a plain Action and, in the answer and gift chains, runs cleanup that must happen on success, on error, and when the lifecycle disposes the stream. doFinally covers all three, while doOnTerminate or doAfterTerminate would miss disposal. I am keeping it where it already sits, after compose(bindLifecycle()), because moving it would change whether a lifecycle dispose reaches it. For flatMap, the sources emit one response, so flatMap, concatMap and switchMap would behave the same. I am choosing flatMap because it says plainly that one response turns into one inner observable. The comments about side effects stay true: the question card is still saved inside buildOfficialQuestionMessages before just(msg), and answer messages are still inserted only in the subscriber.

I am deliberately leaving Schedulers.d() and AndroidSchedulers.c() alone. What they stand for is unclear, and guessing wrong would silently move work to another thread. They probably deserve their own pass once someone confirms which schedulers they resolve to. The user-state chain in this file already uses AndroidSchedulers.mainThread(), so I am only renaming the operators around it.

The same pattern appears in MainListPresenter, MessageSessionPresenter, DiscoverPresenter and other presenters, so they get the identical mapping in the same change. Leaving a mix of old and new names would defeat the purpose. Whatever base types define bindLifecycle, bindToLifecycle and transformer need a look to confirm they return an ObservableTransformer, so that compose type-checks everywhere.

A test should pin down behaviour rather than names. It should check that hideLoading and finishSendGift each run exactly once on success, once on error, and once on dispose. It should check that an empty answer or question list reaches the error branch and inserts nothing. It should check that the question card is saved even if the subscriber never receives it. For the recommend tab, it should check that zip still pairs the user list with the banner list in that argument order. Running these with trampoline or test schedulers makes the observeOn hops deterministic.